In SpecialOffersActivity, the cart view model factory is obtained from Kodein through a verbose type-token lookup. That lookup relies on a helper type reference that has to be kept around just for it. We want this dependency resolved the same idiomatic way as elsewhere, with no behaviour change. We also want the fragment setup to read clearly, because a leftover "creategoldenFragment" name is misleading.

Right now cartViewModelFactory is delegated to Instance(TT(CartViewModelFactoryTypeReference())), and a comment justifies this by pointing to generic type erasure. CartViewModelFactory is declared here as a plain type, though, and Kodein's generic instance() delegate reifies the declared type itself. So the manual TypeReference wrapper adds nothing, and I can replace it with `by instance()` from org.kodein.di.generic. Whether CartViewModelFactoryTypeReference is still used anywhere else needs a look. If nothing else uses it, it can go. The binding module also needs checking, to confirm the factory is bound under the same type so that resolution still succeeds at runtime.

The lazily built view model stays as it is, since it only reads the factory after the activity exists. While I'm here, I'll rename creategoldenFragment to specialOffersFragment, because it holds a SpecialOffersFragment. I'll also pass SpecialOffersFragment.TAG straight to navigateToFragment and drop the throwaway `tag` local. The navigation arguments stay the same: no previous tag, no animation, no back stack. A test should launch the activity and check two things: that the CartViewModel is obtained without a Kodein resolution error, and that the fragment shown carries SpecialOffersFragment.TAG.